The test suites carry their own copies of small helpers. Order tests have a view-tree type search, the forum post test has its own GridView search, and home tests have a toast assertion. The forum list test digs out the banner's pager by hand-walking the ListView's children. These helpers should live once in the shared test base, so every suite uses the same tools and tests stay short and readable.

In the forum list test, the banner click loops over the ListView's direct children looking for an ImageCycleView. It then takes that view's first child, casts it to ViewGroup and clicks its first child. This depends on the pager being child 0, and it would hit a null pointer if no banner were found. Meanwhile, OrderTestBase already has a generic recursive find(root, type), and ForumPostTest repeats that logic as firstGrid.

I'm moving find into AppTestBase as a protected static and deleting the copies. In this test I can then write find(find(lv, ImageCycleView.class), ViewPager.class).getChildAt(0). That names the pager by its type instead of its position, so I import ViewPager and drop the ViewGroup import. find returns the first match depth-first and returns null when nothing matches, so a missing banner still fails the test, with the same null pointer error as before.

Other suites change alongside this. toastIs moves up so AccountTest can use it, and ForumPostTest switches to app(). The test still needs to prove that clicking the first banner page opens ForumDetailActivity with threadId "1".